In VerifyImageView, the frame image loading goes through opaque short identifiers (e_2.k(...).m().i(...).x0(...).k1(new n_2...)) instead of the image library's readable API. Nobody can tell what the request does without tracing those names. The call should read as the named image-loading API, the same readable form other screens are moving to, and behave exactly as it does now.

Right now the view fetches the frame bitmap with a chain of unclear names: e_2.k(this), then m(), i(frameImageUrl), x0(viewWidth, viewHeight), and finally k1 with an anonymous n_2<Bitmap> target whose callback takes an f_2 transition. From how it is used, and from the same pattern in sibling adapters and activities, this is probably Glide. So the chain likely maps to with, asBitmap, load, override and into a SimpleTarget, with Transition as the callback type. I'll write it that way, using the matching com.bumptech.glide imports, and drop the three cryptic ones.

The behaviour has to stay the same. The request still asks for the frame at the full view size, and frameLoaded is still set when the request is issued, so a failed load is not retried until detach or a url change. The isBitmapInvalid guard and the setFrameBitmap/postInvalidate path stay as they are. SimpleTarget is deprecated in favour of CustomTarget, which another adapter already uses. CustomTarget would require onLoadCleared, though, so I'll keep SimpleTarget to avoid changing lifecycle behaviour. A quick check should confirm that the frame still draws at (0,0) after a successful load.